The HTTP helper that the account-login code uses is named HttpRequest2. The name tells a reader nothing about what the helper does. A maintainer reading the platform, SMS and ID request flows should see from the type name what kind of request each flow makes.

PlatformLogin holds a request field of type HttpRequest2. It builds that field in login() with netCallback, after the parameter checks pass and before callback.onStart(). ZyeIdRequest and SmsLoginHelper use the same pattern, passing an anonymous HttpCallback. The only trouble is the name. "2" hints at an older sibling and says nothing about behaviour. These callers send parameter maps, and the class probably posts them as a form. I plan to rename the class to FormPostRequest rather than wrap it or add an alias, because an alias would keep both names in circulation.

For this file, only the import, the field type and the constructor call change. netCallback, the early postResult(false) return and the onStart ordering all stay as they are. The class itself and any other callers probably change in the same pass, and I still need to search the project for every remaining reference, including reflection or string uses. The rename changes no behaviour, so a clean build and the existing login-flow tests passing are enough to confirm it.